The account section's two boolean fields are named isPartner and isVerified, but neither name matches what it controls. isPartner actually chooses between Indonesian and English labels. isVerified actually gates the availability switch and the locked text. In the single-button branch the two meanings are different again. Anyone reading or calling this class can easily pass the wrong value. The fields, constructor parameters and comments should say what each flag really means in each branch, so callers wire the right values. Rendering behaviour must stay exactly the same.

AccountSectionLambda holds content, state and two booleans, and it dispatches on branch. In branch 0 the field named isPartner picks the language of every label except "Email": "Akun mitra", "Telepon", "Kode" and the rest. The field named isVerified decides whether the subtitle shows the locked text, and it also drives the enabled argument of the availability switch. Branch 1 works the same way. isPartner chooses "TINDAKAN BERIKUTNYA" over "NEXT ACTION" and feeds ActionLabelContent, and isVerified picks the heading colour. Branch 2 swaps the roles. isPartner goes into the button's third argument, and isVerified goes to the label content. The existing comment even admits that the argument order differs from the constructor order.

So the names describe neither flag. The first flag is the language choice in branches 0 and 1, and the second is whether the account is order-eligible. In branch 2 the first flag decides whether the button can be pressed, so I'll call it canConfirm, and the second is the language. The surrounding classes make the same mistake. LazyItemContent calls these highlighted and loading. JobDetailsList calls them showHeader and isPartner, with config, onAction, columnCount and rowCount for what are really the profile, next step and offer counts. UtilitySlotContent calls the language flag loading. Each mislabelled layer makes a wrong pass-through easier.

I could give the class three or four meaningfully named fields, one per real meaning. That would leave some fields unused in every branch and make the three constructors even easier to mix up. Splitting the class into three separate classes would also work. But it touches every construction site and the composable-lambda wrappers, which is more than a naming fix needs. Instead I'll keep two neutral fields, firstFlag and secondFlag. The constructor parameters get their true per-branch names. Each branch reads the fields into clearly named locals at the top: isIndonesian and orderEligible in 0 and 1, canConfirm and isIndonesian in 2. The class comment will spell out this per-branch mapping, next to the existing note on content and state.

Nothing may change in behaviour. Each constructor must keep storing its first and second booleans in the same slots as before. Every expression must read the same slot it read before: the subtitle ternary with its verification-first precedence, the switch's enabled argument, the heading colour, and the ActionLabelContent arguments. In branch 0 the null-account handling stays as it is. Only the reads of the flags change.

The same renaming has to carry through LazyItemContent's fields, constructors and comments. Its stale remark that the two overloads take different flags first becomes wrong, because both now take isIndonesian first. JobDetailsList's fields and its header and account-section wiring need the same treatment, and so does UtilitySlotContent's flag. Other call sites that construct these classes, including ComposableContent and WorkspaceHeaderItem, probably need a look to confirm their parameter names agree. The dispatch-task and label helpers that receive these values probably need the same check.

A test should pin down the mapping at each branch. Branch 0 with the first flag true should show the Indonesian labels. With the second flag false it should show the locked subtitle whatever the availability is, and the switch should be disabled. Branch 1 should tie the heading language to the first flag and the colour to the second. Branch 2 should tie the button's enabled state to the first constructor boolean and the label language to the second.